The QR code preview dialogs each override the base dialog's response hook under a different name, and each installs its pager adapter through a differently named setter. PackageGoodsLongQrDialog should follow the same contract as the other subclasses, so that the base class drives them all consistently.

PackageGoodsLongQrDialog overrides handleResponse and returns true when the RecruitGoodsListBo has no exception and non-empty data. In that case it builds a PackageGoodsLongQrAdapter from getAccountBo() and getBannerBitmap() and hands it to setQrCodeAdapter. Its siblings drift in the same way. SubjectQrCodePreviewDialog uses bindAdapter. SingleQrCodePreviewDialog and OrderShareGoodsDialog already use isBoShareable but call setPagerAdapter. The abstract base is settling on isBoShareable as the hook, initPager as the adapter installer, and getAccount and getQrBitmap as accessors. Any subclass still using the old names probably no longer overrides or compiles.

I'm keeping the method body and only renaming the hook, accessor and installer calls. Adding bridging aliases in the base would keep the inconsistency alive. The conditions stay the same: return true only on no exception with non-empty data. Whatever the method returns after that branch needs checking. I also need to confirm that getQrBitmap is the right image for the long QR adapter and not a banner. A test should check that an empty or exception response is reported as not shareable and that no pager is initialized.